The lifecycle effect in DispatchLambda casts its captured owner to the opaque type androidx.lifecycle.u_2 and registers its observer through unnamed calls, g() and a(). It should use the standard LifecycleOwner API so the code reads clearly and matches the rest of the lifecycle code.

In case 0 of the switch in DispatchLambda, the captured argument is cast to androidx.lifecycle.u_2. The code then calls owner.g().a(observer) to attach a LifecycleDisposer before it returns a CleanupTask that holds the same owner, observer and observer cell. The names u_2, g and a are unclear. Elsewhere they are being replaced with the real types: SavedStateOwner now extends LifecycleOwner, and LifecycleHolder now stores and returns a Lifecycle. So the cast here should be to LifecycleOwner, and registration should go through getLifecycle().addObserver(observer). That adds one import.

The behaviour must stay the same. The observer is still added before the cleanup task is returned, and the task still gets the same three objects. I also need to check two things. First, CleanupTask's constructor and its removal path probably still use the old types and need the same treatment. Second, whatever reaches arg0 must really be a LifecycleOwner. A test should attach the effect to an owner, check that the observer is registered, and check that running the cleanup removes it.